The language screen's code is hard to follow and is falling out of step with the rest of the app. Row taps are handled inside a catch-all click handler that switches on an action number. The static marker the language listeners read has an unclear name, and the preference holders expose their stores under one generic name that does not say which store is meant. The preference writer helper is also moving to a different package. The language screen should build cleanly against these clearer names. Choosing a language, applying it and moving on must behave exactly as before.

LanguageClickListener handles the back button (selector 0) and the apply button (any other selector). On apply it logs an analytics event and writes the chosen language name under "Selectlanguage", the list position under "languagePosition" and the code under "languageCode". When AdGate.isLanguageShow() is true and getConfig() is not null, it sets "openFirstTime". Later, on the splash-tour path, it reads "how_to_use_first_time" from the config's store. Every case also reads LanguageActivity.classInitMarker into an unused local, and the listener imports PreferenceWriter from app.storage.

The preference holders are being clarified. FilterPrefs' store is probably becoming prefs, and SettingsStore's store mainPrefs, which says which file it is. The marker on LanguageActivity gets a name that states it is an index of zero, and PreferenceWriter moves into the prefs package. I could drop the unused locals outright, but this pass is only about renaming. Removing them would touch every language listener for no change in behaviour, so I only retarget the references. The sibling classes need the same treatment: LanguageFinishRunnable, LanguageDismissListener and LanguageViewProvider. LanguageViewProvider should implement kotlin's Function0 directly instead of the app's own Supplier.

Row selection belongs in its own listener rather than in case 0 of ClickHandler. A dedicated class can take the adapter directly. It also reaches the activity through a field on the adapter instead of casting host.value. The new listener must keep what case 0 did: store the position on the adapter and swallow an analytics failure. It then copies the name, country code and position into the activity and calls notifyDataSetChanged. ClickHandler then drops case 0 along with its LanguageActivity and LanguageModel imports. The adapter's binding code still needs a look so it creates the new listener rather than ClickHandler with action 0.

Keys, guards and the order of writes must not change. That includes the null check on config before "openFirstTime". A test should pin that apply writes the three keys with the activity's current values. It should check that "openFirstTime" is set only when isLanguageShow() holds and config is non-null, and that selector 0 only calls onBackPressed. For the item listener, a tap should update the adapter and activity fields even when analytics throws.